The board helper's `initialize()` name hides what the call actually does: start the worker that applies queued list operations to the adapter. The lounge home screen calls it twice, which reads like a double initialisation. Call sites should say plainly that they start that worker.

Right now `LoungeHomeFragment` calls `boardController.initialize()` in two places. The first is right after building the `LoungeHomeBinder`. The second is in `onCreateView`, after `boardAdapter.setup(recyclerView, scrollTracker)`, so loads have a RecyclerView to bind to. The generic name makes the second call look like a redundant re-init. What it really does is start the helper's worker, which drains queued list operations. I'll call the explicitly named worker-start method at both sites, and at `followHandler` in `WelcomeFollowFragment`. I won't keep a generic `initialize()` on the base type.

Presenters that want their own entry point, like `SearchResultPresenter` and `HomeSearchPresenter`, can wrap the worker start in their own method instead. Calling it twice stays as before. Whether a second start is a no-op or restarts the worker still needs a look in the base helper. A test should pin down two things. Operations queued before `onCreateView` get applied once the adapter is set up. The double call must not produce two workers.